When hovering a build box in an inventory screen, the tooltip shows only text, so players cannot see what the box holds. The box should show its contents as a visual grid in its tooltip, as vanilla containers do, so players can check a box without opening or emptying it.

The client initializer currently registers keybindings, the HUD callback and the built-in item renderer for BuildBoxInit.BUILD_BOX, plus the CycleSlotPacket and PickBlockPacket handlers. Nothing turns a tooltip data object into something drawable, so any BuildBoxTooltipData the item hands back has no matching client component and never renders. The item side already carries that data, and a BuildBoxTooltipComponent does the drawing; what is missing is the link between them.

Fabric's TooltipComponentCallback is the natural hook. It sits beside the renderer registration and is far lighter than a mixin into the tooltip code. The callback has to return null for any data that is not ours, so other mods' and vanilla tooltips fall through untouched. A pattern-matching instanceof keeps that to one line. A test should check that our data yields our component and that foreign data yields null.